The alarm time-picker text watcher no longer lines up with the code around it. The time-picker binding and the null-check helper it relies on have been renamed across the alarm screen, and this watcher still uses the old names, so it fails to build alongside its neighbouring listeners. I want it updated to match, keeping its behaviour exactly as it is: mode 0 highlights the hour field, any other mode highlights the minute field, and a missing view still fails with its own name.

Today `AlarmTimeTextWatcher`, on each text change, reads `tvHour` and `tvMinute` from the `TimePickerBinding`, null-checks each through `RuntimeUtils.checkNotNullExpressionValue` with the labels "tvHour" and "tvMinute", and calls `AddAlarmActivity.applyTextAppearance`. In mode 0 it passes hour first so the hour gets the highlighted style. In the default branch it passes the arguments the other way round so the minute is highlighted. The problem is that the sibling listeners (`AlarmTimeChangedListener`, `AlarmPickerClickListener`, `AlarmClickListener`) now import `di.module.Intrinsics` and read the hour and minute views from the binding as `amText` and `pmText`. This watcher still expects the old helper and field names, so it no longer matches.

The fix is to follow the same naming those listeners use. I switch the import to `Intrinsics` and read `amText` where the hour view was taken and `pmText` where the minute view was taken. I keep the local variable names and the "tvHour"/"tvMinute" labels in the null-check messages, so a missing view is still reported under the field's meaning. I don't restructure the two branches or merge the duplicated null checks. That would mix a behavioural refactor into a rename. The field names `amText`/`pmText` are unclear for hour and minute views, so I should probably confirm in the binding that they really point at the hour and minute text views. If they were swapped, the highlight would silently go to the wrong field.

Other users of `RuntimeUtils` and the old binding fields elsewhere in the project probably need the same update, and that still needs a look. A test should fire the watcher in mode 0 and in some non-zero mode and check which view gets the highlighted appearance. It should also check that a null view raises an error naming "tvHour" or "tvMinute".